The KKT settings screens (Prinetec, Dreamkas, fiscal processing) and the printer settings screen look up their strings, layouts, view ids and icons through the project's own lookup tables instead of the standard Android resource class. That extra hop makes the code harder to read. It hides which kind of resource is in use, so a layout can sit in a table named for drawables. It also keeps these screens tied to tables we want to retire. These fragments should refer to the app's resources directly. Every title, error message, layout and bound view must stay exactly as it is today.

Right now this Prinetec fragment gets all its resource ids from four classes in app.res. Strings come from ResourceIdTable: the title, the subtitle hint, the bluetooth and USB error messages, and the required-field message. Layouts come from LayoutIds, view ids from ViewIds, and the navigation icon from DrawableIds. Of these names, ResourceIdTable does not tell the reader which resource type an id belongs to. In the printer settings fragment the tables have clearly drifted: its layouts are inflated through DrawableIds and a view id comes from ResourceIds. That mismatch is the real problem. Any id can be filed under any table, and the compiler cannot catch it.

The fix is to import com.melrinia.cashdesk.mobile.R and use R.string, R.layout, R.id and R.drawable at each call site. I don't want to clean up or rename the app.res tables instead. That would keep the indirection and the chance of drift. Going straight to R lets the type prefix document each use, and aapt checks that every name exists. The sibling fragments (Dreamkas, fiscal processing, printer settings) get the same treatment, so all the KKT and printer screens end up following one convention.

This should be purely mechanical, and I mean to keep it that way. The mapping follows the table each id came from. ResourceIdTable entries become R.string. LayoutIds.fragment_kkt_settings and content_prinetec_settings become R.layout. ViewIds entries such as contentLayout, modelRow, modelLayout, deviceLayout, addressLayout, sendReceiptCheckBox and removeButton become R.id. DrawableIds.ic_kkt_list_navigation becomes R.drawable. The printer fragment is the case to watch. Its DrawableIds.fragment_settings and content_printer_settings are passed to inflate, so they have to map to R.layout, not R.drawable. settings_content probably maps to R.id, but I need to check the layout to be sure.

The surrounding logic stays untouched. connectButton is still bound to the removeButton id from the shared layout. getNavigationIcon still returns the icon only when the host is a KktListActivity. The validation expression in the required-field check keeps its exact structure, and only the source of the message string changes. Behaviour questions about that check are a separate matter that I'm deliberately leaving out of this change. I also need to confirm that each name really exists as a resource of the expected type under com.melrinia.cashdesk.mobile. A missing name will fail the build, which is what I want, but I'd rather find it before compiling. The fiscal processing screen uses hint_required_field while this one uses error_required_field. I'll keep each as it is rather than unify them.

Other classes probably still import the app.res tables. Before removing those tables I need to search the whole project for remaining uses. That removal can come later, once nothing references them. This change only moves these fragments off the tables, along with whatever other files are converted alongside them.

A test should check that each converted fragment still inflates its shared settings layout and its own content layout into contentLayout. It should check that all bound views are found and non-null, including the connect button under removeButton. It should check that the title and subtitle resolve to the same text as before. It should also trigger each error path (bluetooth unavailable, bluetooth disabled, no devices found, no USB devices) and confirm the message text matches. For the printer screen in particular, it should check that the settings layout and printer content inflate correctly, since that is where the old table names were misleading.